The intro's Next button stores the user's consent choices in the wrong places. The crash-report choice ends up under the stats preference and the analytics choice under the crash preference. The fourth preference, meant for the child-directed ads choice, holds the storage permission state instead. Users who opt out of one thing end up opted out of another. The click handler also calls utility helpers under names the rest of the intro no longer uses. Each preference should hold exactly the choice its label describes, and the handler should build against the current helpers.

IntroNextClick handles the intro button. At step 0 it checks storage permission. If permission is granted it reveals the content at once. Otherwise it runs an IntroSequence animation with IntroButtonsFadeOut. At step 1 it reveals the content or requests permission. At the final step it reads the consent flags from IntroBaseActivity, writes them into the SettingsStore preferences with one chained editor and apply(), starts GalleNor and finishes the intro. The helper calls go through t.C0, t.C1 and t.f, and the null checks through Intrinsics.l and Intrinsics.d. Those short names are unclear. The intro activity and IntroSequence now call the same helpers as AppUtilsKt.isStoragePermissionGranted, requestStoragePermission, setVisible and animateFloat, so this class has to follow.

The real defect is in the preference writes. The check messages next to each putBoolean name the intended meaning: resource 2131820985 is the crash key ("privacy_crash, sendCrash") and 2131820986 is the stats key ("privacy_stats, sendStats"). The code writes analyticsEnabled into the crash key and crashReportsEnabled into the stats key, so the two are crossed. Key 2131820984 receives permissionsGranted, a permission state and not a consent choice. The activity has a child check box, and its flag is now childAdsEnabled, so that value belongs in this key. I keep the resource ids as they are. The comment already warns that changing a key string starts a fresh key and drops the stored value, so I only fix which value goes into which key.

To reach the activity fields from this Java class, IntroBaseActivity now exposes introStep, childAdsEnabled and the three consent flags as @JvmField. The button listener is now IntroNextClick(this) rather than a Kotlin nextStep(). I considered moving the logic back into the activity in Kotlin. Keeping it in this listener class matches how IntroSequence and the fade lambdas are already structured, so I only correct it here. The null checks become Intrinsics.throwUninitializedPropertyAccessException for the lateinit viewModel and checkNotNullExpressionValue for the editor results. Their messages stay the same.

For the step-0 animation I call AppUtilsKt.animateFloat with an explicit 500L duration, IntroSequence as the end action and IntroButtonsFadeOut as the update action. That replaces the default-mask call shape. IntroSequence already uses the one-argument animateFloat overload for its fade-in, and that overload probably uses a default duration. I should confirm the fade-out and fade-in still look balanced once I pass 500L directly. The comments that mention t.C0 also need rewording so they describe the permission check.

Edge cases: the permission-granted shortcut at step 0 must still skip the animation entirely. Step 1 must never restart the fade. If the viewModel is uninitialized, the handler must still throw and not write anything partially. Users who finished the intro under the crossed mapping already have swapped values stored. This fix does not correct them, and it is worth asking whether those users need a one-time migration.

A test should drive the activity to the final step with distinct flag values and read the preferences back: crash false with analytics true, then the reverse, then toggle childAdsEnabled independently of permission state. Each key must hold its own flag. A second test should cover step 0: with permission granted the content is revealed without animation, and without it the sequence runs and introStep ends at 1.